The profile tab's simulated-call feature has no test. When the server has "analog.phone" turned on, a VIP user should be called by an anchor the server hands out. That means the call screen opens with that anchor's id and name, marked as coming from a push. A text simulation also sends the anchor a message first. Home-screen tests also start the app's services by hand inside the wait loop, and a service bound by the profile tab is not reachable at all. Services the app starts or binds should run as Android would run them, so this flow can be checked end to end.

Right now the home helper in this test class drains the start activity's started-service queue itself. Inside the "Home" waitUntil it builds every service it finds with Robolectric.buildService and starts it, each time the condition is polled. The location test then checks the heart service with getNextStartedService on the home activity. That only works because nothing else has taken that intent off the queue first. No test reaches a bound service, so ZimMyTimerService, which the profile tab binds, has never been exercised.

The shared support class is getting a host for services. It keeps a static services map by class name, and each service in it is created once and started with each intent. It also has a runServices step that skips any component already held in boundServices(), because the pom sets robolectric.bindRealServices and Robolectric creates and binds those itself. After each test, stopServices runs before the server shuts down. With that host in place, the loop in home() duplicates it and would also consume the intents the host needs. So the wait just checks for firstList, non-empty anchorIds and the next started activity. The location test asserts that services contains ZimHeartService's name rather than popping an intent. That also holds up if other services get started first.

For the new test I switch "analog.phone" on through the server state, then log in a separate RtmClient as "101". Probably that is the anchor the server hands out, named 小雨. Its inbox records any peer message. I sign in a VIP with home(1, 0) and click item_tab5. I then wait until boundServices() holds the ZimMyTimerService component and its record's "service" field is set. Binding is asynchronous, so waiting only on the key would race.

The service's own timers decide at random whether and when to call. Waiting on them would make the test flaky or slow. Instead I reach in through reflection and call startSimulation directly, the way a timer would. That keeps the path the real code takes while removing the randomness. I prefer this over mocking the random source, which would mean changing app code just to make it testable.

The assertions are these. The next activity from home is ZimVideoChatViewActivity, with friendid "101", name "小雨" and isFromPush true. The server's fetchCount for me is exactly 1, so the anchor was fetched once and not repeatedly. The inbox check has an edge case. A text simulation messages the anchor before calling and a video one calls at once. Since the kind is drawn at random, the test accepts either an empty inbox or a first message containing "模拟通话".

Cleanup matters because a bound service outlives the activity, and its java.util.Timer threads would keep firing into later tests. In a finally block I log the anchor out. I then cancel weightTimer, simulationTimer, shortTimer and longTimer by reflection, skipping any that are null. Those field names have to match what ZimMyTimerService really declares, so I still need to look them up there. The support class's stopServices still needs a look to confirm that it tears down the bound record as well as the started ones. New imports cover ComponentName, ArrayList, List, Timer, RtmClientListener and the timer service.